The plugin page's provider list still relies on an item-state type that only this screen uses, while the shared sources-settings list expects the provider state in a different shape. Until both agree, that list cannot be built from the screen's state without a failing cast. The page should show its provider groups and official sources from one consistent state.

Right now the provider screen remembers a MutableStateFlow that starts as a ProviderItemsState holding an empty list and a false flag. Its grouping step reads `.items` from that value. It keys the remembered groups on that list through composer.changed, and it returns an empty group list, rather than a single empty "others" group, when there are no providers. The kind 0 branch of SourcesSettingsBuilder, which builds the plugin page's list, casts its provider state value to ProviderUiState. Its fields are untyped, so if they hold the wrong type the cast throws. I will move the screen over to ProviderUiState and read its `modules` list. The alternative is to keep a second state type and convert between them, but that risks the two drifting apart. It is simpler to have the screen and the builder share one type.

The initial value keeps the same shape, an empty list and false. This means the first composition still sees an empty list and produces no groups until the load effect fills the flow. Grouping still recomputes only when the list changes or nothing is remembered yet. Whatever fills the flow probably needs to emit ProviderUiState too, and I still need to check those writers and any other readers of `.items`. A test should confirm three things. The initial empty state yields no groups. A loaded module list regroups correctly, with uncategorised entries under the "others" label. Passing the screen's state into the kind 0 builder does not throw on the cast.